The camera-launch logic is copied between PlanEditActivity and StampActivity. Each one builds the capture intent, decides from the stored extra-output preference whether to insert a MediaStore row, and shows the same failure toast. The two copies can drift apart, and a fix to camera handling would have to be made twice. Both screens should share one camera-launch path while behaving exactly as they do today.

Today PlanEditActivity's camera method checks image and camera permissions through PhotoPick, then builds an ACTION_IMAGE_CAPTURE intent itself. When MyPref.isNeedExtraOutput is not 1, it inserts an image/jpeg row into Media.EXTERNAL_CONTENT_URI, stores the result in the picUri field and passes it as EXTRA_OUTPUT. It then starts the activity for REQUEST_CAPTURE_IMAGE and catches any exception with the "カメラを起動できませんでした" toast. StampActivity has the same block. PhotoPick already holds the permission checks and the gallery launch, so the camera launch belongs there too, as a static helper that takes the Activity.

The awkward part is that the helper has to update picUri, which lives in each activity. I'd rather not make the helper reach into activity fields or take a callback, so I pass the current picUri in and return it. When the flag is 1, no row is inserted and the old picUri comes back unchanged, which matches the current behaviour where the field is left alone. When the insert returns null, the field still becomes null, as it does now. After this, the ContentValues, MediaStore and Media imports in the activity are unused. StampActivity's gallery code should also call PhotoPick.gallery. A test should check both flag branches: the EXTRA_OUTPUT is present and the returned URI is the new row in one case, and there is no extra and the URI passes through unchanged in the other. It should also check that a failed launch shows the toast instead of crashing.